The list rows choose between Mph and Km/h by looking at the JVM default locale. The app sets its own language, and that setting moves the default locale, so a US phone whose app language is "en" gets Km/h. The speed unit should follow the phone's locale. A US phone should show Mph whatever language the app uses, and any other locale should show Km/h.

In CustomAdapter the speed unit is decided by Locale.getDefault().equals(Locale.US). That default is the process-wide JVM locale, and the app's language setting probably rewrites it, so it says nothing reliable about the phone. The phone's own locale comes from the system configuration, Resources.getSystem().getConfiguration().locale. Comparing that against Locale.US keeps the choice tied to the device. The app's resource configuration would be the wrong source, because it reflects the language override again. The conversions stay as they are: 10 m/s shows as 22 Mph under US and as 36 Km/h otherwise.

The current test in CustomAdapterTest expects "36 Km/h" for the first row. It then calls Locale.setDefault(Locale.US) and expects "22 Mph", which pins the behaviour I am removing. Under Robolectric the default qualifiers are probably en-US, so the first row should now read "22 Mph". I will add a comment saying the phone is en_US and the app language "en" does not hide it. The second check should switch the device with RuntimeEnvironment.setQualifiers("de-rDE"), redraw row 0 and expect "\n36 Km/h\n". That check pins that a non-US system locale gives metric even when the JVM default is untouched. It needs the RuntimeEnvironment import.